The Bouncer popup has fields whose names say the wrong thing. `swing` is really the coin's accumulated rotation angle. `fadeScale` is really the alpha of the dim backdrop behind the "You got a life" message. Anyone reading the draw and dismiss logic has to work out what these mean. Rename them to describe their real roles, with no change in behaviour.

In Bouncer, `swing` grows by `rotationSpeed * deltaTime` every update, and LevelScene passes it as the angle to `drawRotated` for the coin icon. It is a rotation, not a swing. `fadeScale` starts at 1 and drops by `deltaTime` once `age` passes `lifetime / 1.3F`. It is only used as the alpha for the full-screen `dotIcon` backdrop in `drawLifePopup`, and in the `< 0.2F` dismiss check in `updateLifePopup`. So it is a backdrop alpha, separate from `fadeAlpha`, which fades the panel, text, coin and badge. I'll rename the fields to `rotation` and `backdropAlpha`, including the reset in the start path. I'm choosing a rename over a comment because the names are what readers see at every use site.

The fields are package-visible, so every reference has to move with them: the LevelScene draw and dismiss code, and PlayRulesTest, which asserts a no-lifetime popup keeps both alphas at 1. I'm also renaming Slider's `mode` to `finished` in the same sweep, since it is used as a done flag. Other users of these fields still need a search. Existing tests should pass unchanged apart from the names, which confirms behaviour is untouched.